Building the accented color scheme in ThemeKt copies each field of the base scheme, but one argument slot passes the app's resource class com.example.aulavirtualapp.R where the base scheme's R field belongs. The theme code should copy every field faithfully so it compiles and renders correctly.

The theme code builds esquemaAcentuado by calling a constructor with every field of base in order, from base.f through base.V. One slot in that run, between base.Q and base.S, holds com.example.aulavirtualapp.R instead of base.R. That is a class reference, not a color value, so the argument is the wrong kind of thing in a color position and probably fails to compile. Even if it compiled, the scheme slot would not carry the base's value. The cause is most likely a name clash: a bare R resolved to the app's resource class rather than the field on base.

The fix is to pass base.R, which matches the pattern of every neighbouring argument. I am not going to rename fields or import R differently. Those are wider moves, and the argument list already states intent by position. I should check other places in the file that copy base fields for the same clash. A test should check that the accented scheme's R slot equals the base scheme's value, and that the scheme is still stored through composer.f0.